The circuit builders that wire stamps for frequency sweeps call a node-assignment method named `connect` on every element: resistor stamps, resistors, switches, op-amps, ground and voltmeter. That name reads as though elements are being joined to each other. What the call really does is place one terminal of the element on a numbered circuit node. The element API is being renamed throughout the project to describe that more plainly. The switched-gain amplifier's circuit builder has to follow the rename so it still compiles and builds exactly the same netlist as before.

The circuit builder in SwitchedGainAmplifier creates a list of elements and hands it to Sweep.createFrequencySweepWithFlag. Each element is given its nodes through chained calls of the form connect(terminalIndex, nodeNumber). The list holds a 0.5 ResistorStamp across nodes 1, 3 and 2, and R1.1 between nodes 4 and 5. Next come the per-stage resistors from node 5 to node n + 7, each with a Switch(1, 2) that ties node n + 7 to node 5 or node 4. Last are the two R2 resistors, two OpAmp instances with gain-bandwidth gb, a Ground on node 1, and a Voltmeter across nodes 7 and 6. Nothing in this method is wrong electrically. The only problem is the method name, which the element classes are renaming to setNode, so the old calls will stop compiling.

The sibling builders (DiffDriverDesign, BalancedDiffAmpDriver, HighCmInstrAmp) are getting the same mechanical substitution. I'll do the same here. I could add a deprecated connect alias on the element base class, but that would leave two names for one operation. Since every call site is moving at the same time, a clean rename is the better choice. Some siblings also switch Resistor.create to Resistor.ofResistance. This method only uses Resistor2.create, which the siblings keep as it is, so I leave those factory calls alone.

The real risk in a rename like this is changing the arguments by accident. Every call must keep its terminal index and node number in the same order. The op-amp calls are the easiest to get wrong because they list terminal 2, then 1, then 0. Those must stay as (2, 6), (1, 2), (0, 4) for the first op-amp and (2, 7), (1, 3), (0, 5) for the second. The loop-dependent n + 7 node numbers in both switch-wiring branches must also stay the same. The comment about the stage resistor and switch still describes the topology correctly and needs no change. I should search the rest of the project for any remaining connect( calls on stamp elements, and for comments that mention the old name, as DiffDriverDesign's did.

For testing, the best check is that the sweep built by getCircuit after the rename gives the same frequency response as before for each gain-switch configuration. That covers both loop branches, since they differ in how the stage resistance is computed. A smaller check would confirm that setNode sets the same terminal-to-node mapping that connect used to, and returns the element so chaining still works.